The cart free-text item no longer builds, because its two nullable-boolean checks use `isTrue` as a property while the helper now has to be called as a function. It should compile again, with the edit button and insurance-clearing behaving as before.

In the bind logic, `rawTextItem?.isMonthlyMedsItem.isTrue` decides whether the edit button is hidden or gets a click listener. In the remove handler, `viewModel?.isNoMonthlyMedsItemInCard().isTrue` decides whether to call `clearSelectedInsurance()` after `removeRawTextItemClicked`. Both read `isTrue` on a `Boolean?` as a property. The same conversion is probably needed wherever the helper is used, such as the sorting sheet and the price range view model. So I call `isTrue()` as a function here. I keep the surrounding logic, and the ordering where removal runs before the check, exactly as it is.

The null paths matter most. I expect the helper treats null as false. Then a null `rawTextItem` keeps the edit button visible with its listener, and a null `viewModel` skips clearing the insurance. A test should pin down three things: monthly meds items get `View.GONE` on the edit button; removing the last monthly meds item clears the selected insurance; removing an item while another monthly meds item remains does not clear it.